When a user cancels or fails a Play Store purchase, the product repository gives callers no way to find out, because the purchase flow just yields nothing. Screens need to hear every store answer, including cancellations and failures, so they can react and stop waiting.

Today ProductRepository offers purchaseProduct, restorePurchases, verifyPurchase and hasTrialPeriod, but nothing that reports the store's own result. The test for a purchase that is not completed shows the gap. purchaseProduct collects to an empty list, one billing flow is launched and verify_playstore is never called. A caller can't tell a cancelled purchase from a slow one. The billing client already keeps a purchaseResult value, so that information exists. It just isn't exposed.

I'd rather not change purchaseProduct's return type, since existing callers collect PurchaseDetails. Instead I'm adding a separate stream, observePurchaseUpdates, that returns Flow<PurchaseResult>. The implementation can pass along billingClient.purchaseResult with nulls filtered out, so subscribers see only real answers and not the starting empty state. The interface needs the PurchaseResult import. The test should check that after the unfinished purchase, the first value on this stream is PurchaseResult.Failure.